The pagination test in SocialFragmentTest calls the fragment's scroll callback with a bare literal 0 as the scroll state. A reader cannot tell which state is meant. The call should say plainly that it simulates the list coming to rest, so the test's intent is clear and stays correct.

The test scrolls tweetsListView to position 11 with setSelection and idles the main looper. It then calls fragment.onScrollStateChanged(list, 0) and waits until 15 items are shown, checking that the ids decrease. The 0 means the idle scroll state, but that only makes sense if you remember the framework's numeric values. The fragment probably checks for the idle state before loading the next page, so a wrong number here would quietly break what the test is exercising.

I'll pass AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead and add the import of android.widget.AbsListView. I use the framework constant rather than a local constant in the test, because the fragment's listener likely compares against that same value, and it reads as intent. Behaviour doesn't change, since the constant's value is what 0 stood for. The test still pins down that an idle scroll near the end loads the next page, with 15 items shown and ids descending. No other code needs to change.